The text-input screens, including the set-password screen, depend on an in-house text-change helper in the `rxtext` package to drive their enable/disable logic. We want every one of these screens to use the standard RxBinding `RxTextView.textChanges` instead. The input-gating behaviour must stay exactly as it is today, and the in-house helper should no longer be needed anywhere.

In `SetPasswordActivity.bindPasswordInputs`, the two password fields, `etPassword1` and `etPassword2`, each feed a text-change stream into `Observable.combineLatest`. The pair is checked by `arePasswordsValid`, the resulting Boolean goes to `setCommitEnabled`, and the subscription is held by `addDisposable`. Both streams come from `rxtext.TextChangeObservable.textChanges`. The same helper appears in the bind-account, switch-staff, phone-login, forget-password, choose-login, check-account and unit screens, and in `UserDefineAdapter`. I am replacing it throughout with `com.jakewharton.rxbinding2.widget.RxTextView.textChanges`. That call takes a TextView and returns an `Observable<CharSequence>`, so `combineLatest` and everything downstream stay as they are. The only edits are the import and the call site.

The main thing to keep is initial emission. `combineLatest` only emits after every source has emitted once, and RxBinding emits the current text on subscribe. If the old helper did not do that, the commit button would now get its state set straight away, so I still need to check how the helper behaved. I also need to confirm that the RxBinding dependency is declared in the build, and remove the old helper only after no callers remain. A test should check that the commit button's enabled state matches `arePasswordsValid` both on first bind and after each field is edited.